The item click lambda in VerticalVideoColumnActivity names its adapter parameter `adapter1`. The name is unclear and is easy to confuse with the `adapter` field it sits beside. Giving it a descriptive name makes the listener easier to read, and click behaviour must stay exactly as it is.

In the activity, the `adapter` field holds a VerticalVideoThumbAdapter. Its item click lambda takes a parameter called `adapter1`. Inside the lambda, the `ClickThrottle.isFastClick()` check returns early. Otherwise it opens `VerticalVideoSpecialActivity.start` with `newsList` and the tapped `position`. The parameter is never read, so the numbered suffix only suggests a difference from the field that doesn't exist. This fits the wider cleanup of numbered or vague local names across other activities, such as `i1`, `columnData1`, `charPool1` and `parentId1`.

Java does not allow a lambda parameter to share a name with a local variable in the enclosing scope. It can share a name with a field, but reusing `adapter` would shadow the field and hurt readability. I'd rather pick `itemAdapter`, which says what it is and avoids any clash. The rename changes no behaviour, so no test can tell the two apart. A successful build is enough check.